The stub server's test building is identified as "B1". Real buildings have numeric identifiers, and calibration upload needs one. So the calibration tests have to rebuild the fixture building with identifier "7" before recording. Meanwhile the data-fetch, auth and user-helper tests keep asking for "B1". The fixtures should use one realistic numeric identifier throughout, so that every test runs against the same building as the server holds it. No test should need to patch the building to get past the upload.

Today recordAndSave in the calibration manager test replaces `building` with a copy whose identifier is "7". Its doc comment says this is because the upload needs a numeric identifier. The expected scan data names for the floor, such as "1-01-12-2026-10-00-00-Pixel-7-1_B1", still end in the old identifier. So the server-side data and the uploaded calibration disagree about which building they belong to, and the test only works because of the local override.

The cleaner fix is to make the stub data itself use building "7", rather than keep a per-test workaround or loosen the upload's numeric check. Then recordAndSave can drop the rebuild, and its comment shrinks to the Wi-Fi scan part. The expected data names in enablesDisablesAndDeletesAnUploadedCalibrationOnTheServer and fetchesTheScansAndCalibratedAreasTheServerHoldsForAFloor become "…-1_7". The name probably embeds the building identifier, which I should confirm in the stub data.

Everything else that calls the stub by "B1" has to follow. That covers the building info, rail width, POI, floor and tile calls in DataFetchTest, where the indoor POI id also changes to "103". It also covers the FLOORS URL in JwtAuthClientTest and the location request in UserHelperTest. The user-helper helper should wait until an error with the expected code arrives, not take the first error. A cached remote configuration answers twice, so a stale error from an earlier request may show up first. The tests should pin down that scans uploaded for the building appear under its numeric identifier alongside the server's own data.